In the self-care list, pulse readings show the wrong date and the wrong "time ago" text. The values appear to come from the temperature records instead, or they are missing when no temperature record exists at that position. Each pulse entry should show its own creation date and elapsed time.

In SelfCareListAdapter, the pulse branch reads value and unit from pulseDATA_.get(position), but it takes date and time_before from tempDATA_.get(position).getCreateDate(). The temperature list is probably a separate collection with its own length and order. When it is shorter than the pulse list, the lookup throws. The surrounding try/catch swallows that with printStackTrace, so date and time_before keep whatever defaults they had. When the temperature list is long enough, the pulse row silently shows a temperature reading's timestamp. It looks like a copy-paste slip from the temperature branch.

The fix is to read getCreateDate() from pulseDATA_ for both CalculateDate.convertMilisecondToDate and getRemainingTimeFromNow, the same way value and unit are read. I still need to check the other reading types in this adapter for the same mistake. A test should bind a pulse row whose list sizes and timestamps differ from the temperature list, then check that the shown date matches the pulse record, including when the temperature list is empty.